In the high score box, if I open Credit and switch back to Elo before the credit scores arrive, the late reply is thrown away. When I then go back to Credit, the table is still empty even though the data came in. The late reply should fill the credit table, and the Elo pane I switched to should stay as it is.

Today `HighScoreBox.updateLeaderBoard` returns at once when the reply's key differs from `scoreKey`. A credit reply that arrives after the user has gone back to Elo therefore never rebuilds `scoreTable.get(CREDIT_SCORE)`, and the credit pane stays empty on the next visit. That early return was meant to stop a late reply from overwriting the pane the user switched to. Dropping the whole reply is too much: the only part that must be skipped is `updateTable(false)`, which switches the visible pane. So I'll keep the clearing and the row building for any key, and move the key check down so it returns just before `updateTable`. The comment in the get_scores listener also needs rewording, since the reply now refreshes the table for its own key.

The test in `ServicesTest` has to reproduce the race. `host.tap` probably runs frames, which could let the reply land between the two taps. So I'll send `touchDown`/`touchUp` straight to the stage for `creditButton` and then `eloButton`, converting a point inside each button to screen coordinates. That needs the `Vector2` import. Then I wait until the online credit list is non-empty, tap Credit, and check that "5300" shows and that Bob is first. That pins down that the late reply filled the table.